Several identifiers in the codebase are misspelled. The sound-pool setup uses "soundPol" where "soundPool" is meant, and other classes have similar slips, such as "Allow" for "Arrow" in the station sign views, plus a vague listener parameter name. Readers trip over these, and searches for the right spelling miss them. The names should be spelled correctly and say what they hold. Behavior must not change.

In SoundEffect, buildSoundPool takes a parameter called soundPolMax, which is a typo for soundPoolMax. It feeds the max-streams count to the deprecated SoundPool constructor on pre-Lollipop devices and to SoundPool.Builder.setMaxStreams otherwise. The same misspelling appears in the trailing end-of-method comment. Renaming it is purely cosmetic. The parameter is private to the method, so no callers change. I rename every use, including the comment, so the name stays searchable and consistent, and I keep the SDK branch and the stream type as they are.

This belongs with the other naming fixes: imageViewAllowOn/Off become imageViewArrowOn/Off in StationSign, and the listener parameter `which` in SwitchLineDialogFragment gets a more descriptive name. None of these fields or parameters leaves its class except the interface parameter name, and parameter names don't bind implementers, so nothing else should need to change. It's still worth a quick project-wide search for leftover "Pol" or "Allow" spellings. No new test is needed. The existing build and any sound or station-sign tests should pass unchanged.